The dropdown menu in the company form and the card contents across the account, company and roster screens build their composable content through a project-local lambda helper whose entry points are named inconsistently. They should all use the Compose runtime's own remembered-lambda API, so an open menu reliably reflects changes to its options, selection and expanded state.

Right now the menu content passed to ChoiceMenus.show is built with ComposableLambdas.remember, while sibling files call ComposableLambdas.composableLambda or ComposableLambdas.rememberComposableLambda for the same job. The comment above the call says the lambda captures the clear-text callback, onSelected, the options and the expanded state, so that a change to any of them reaches the open menu. That depends on the wrapper being remembered under a stable key and tracked by the runtime. Going through an unnamed helper with three different spellings makes that hard to confirm. I'd rather call ComposableLambdaKt.rememberComposableLambda directly with tracked set to true, the composer and a changed mask of 0, than tidy up the helper.

I keep each existing key, such as 1541201014 here, so group identity does not shift, and I leave the PauseSheetLambda arguments and the trailing composer, 48 unchanged. The same swap, including the import change, has to happen at every call site in the account, account support, company reports and roster editor files, and any other users of the helper still need checking. A test should open the menu, change the options or the selection while it is expanded, and confirm the menu content updates without closing and reopening.